The banner view holder uses vague, leftover names: `setData` takes a parameter called `entities` that is really a comma-separated string of image URLs, and the pager adapter is called `Myadapter`. Rename them so the code says what it holds, with no change in behaviour.

Right now `setData(String entities)` splits its argument on commas into `imgUrls`. It builds a list of `Image` banner entries that is never used afterwards. It then sets a `Myadapter` built from the URL array on `vp_view_pager`. The name `entities` suggests a collection of objects, but what arrives is one comma-joined URL string. `Myadapter` says nothing about what it adapts. I'll rename the parameter to `imgUrlsStr` and the inner class to `BannerAdapter`, including its constructor. It is a private inner class, so its name probably isn't used outside this file, but I'll search to confirm. The same cleanup is going through sibling view holders and activities, where names like `obj`, `str` and `s` become descriptive ones.

Behaviour must not change. A null string still throws on `split`, and trailing empty parts are still dropped, as the existing comment says. I'll leave the unused `list` alone and won't touch the split logic, so the edit stays a pure rename. A test isn't strictly needed. If one is added, it should check that "a,b," still gives an adapter with two pages.